Two problems in the directory browser. Cancelling the delete-progress dialog leaves the tab bar stuck in its selected state. Pressing back at the root folder does not close the screen when the root path is stored with a trailing slash. Cancel should clear the selection, and back at the root should always exit.

The delete flow shows a ProgressDeleteDialog. Its onCancel callback is empty, so once the user backs out of a delete, tabBar keeps showing the selection mode that was active. Calling tabBar.deselect() there returns the bar to its normal state, presumably the same reset a finished delete should end in. I still need to check that deselect() is harmless if nothing is selected. I also need to check whether the completion path already deselects, or has the same gap.

The back handling finishes the activity when currentPath equals one of the known roots, compared case-insensitively. That fails when rootPath has a trailing slash and currentPath does not. So I add a comparison of currentPath plus "/" against rootPath. I prefer this to normalizing rootPath where it is assigned, because that could affect other code that builds paths from it. A test should check that back exits from the root in both the slash and no-slash cases, and that it still navigates up from a subfolder.